Several trade tests wait for a popup, such as the cancel-reason list, the pay popup or the region picker, but can fail while waiting. The popup often opens only after an answer arrives, so until then the wait should keep pumping rather than fail at once.

Right now `popup()` in `TradeTest` takes Robolectric's latest popup window and asserts that it exists and is showing before it returns the content view. The `pumpUntil` conditions in `OrdersTest` call `texts(popup())` straight away. If the cancel-reason popup hasn't opened yet, because it probably waits on a response, the assertion throws inside the condition. A failed assertion is not a false value, so the wait aborts instead of being retried. The same thing happens in GroupBookingTest, MallUserTest and OrderConfirmTest.

I'll split out a non-asserting check, `popupShows()`, that returns whether the latest window is non-null and showing. `popup()` keeps its assertion by calling that check. Each wait condition then guards with `popupShows() && ...`, so it only reads the content once the popup is up. I'm keeping the assert in `popup()` because direct uses after a wait, such as the `findViewById(id("list_l"))` that follows, should still fail loudly. Tests should show each wait surviving a popup that opens late.